AddTopicScreenPopupView, the full-screen popup for picking a topic, calls its helpers through short names whose meaning is unclear. This covers logging, JSON parsing, posting work to the UI thread, toasts, the popup animator type and the load-more callback on the SmartRefreshLayout. Anyone reading the paging or request code has to guess what each call does. That makes the code hard to review and easy to break. The wanted outcome is that the popup reads in terms of the libraries' ordinary public API, with exactly the same paging, toast and list behaviour as today.

Today the popup depends on imports like g.e.a.c.f0, g.e.a.c.i1, g.e.a.c.k0, g.p.b.c.c_2 and the g.s.a.b.d pair f_2 and e_2. In the code they work like this:
- k0.l logs.
- f0.h(topicString, AddTopicBean.class) turns the response body into a bean.
- i1.s0 runs handleTopicPage on the UI thread.
- ToastUtils.V shows the server message.
- c_2 is the return type of getPopupAnimator.
- smartRefreshLayout.g(new e_2(){...}) registers the load-more callback, which receives an f_2.

The behaviour is fine. The problem is that none of these names says what it does, so every read of the paging logic starts with decoding the call sites.

I will point each call at the readable API it corresponds to:
- LogUtils.d for the log lines.
- GsonUtils.fromJson for parsing.
- ThreadUtils.runOnUiThread in setTopicList.
- ToastUtils.showShort for the failure message.
- PopupAnimator as the override's return type.
- setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout.

I am keeping it a pure rename on purpose. I could restructure the OkHttp callback or the success test on the literal "请求成功！" while I'm in here, but mixing that in would make it impossible to check this change as behaviour-neutral.

The mapping has to be exact, so a few things still need a look:
- getPopupAnimator must override the FullScreenPopupView method with a matching return type. If PopupAnimator isn't that type, it won't compile.
- ToastUtils.showShort is called from onResponse, which runs on an OkHttp background thread. I believe the toast helper marshals to the main thread itself, as the current call apparently does, but I want to confirm that.
- LogUtils.d should log at the same level as k0.l did. It is probably debug, but it needs checking.
- GsonUtils.fromJson should behave like f0.h on malformed input. Either way the surrounding try/catch swallows the failure and only prints the stack trace.

Everything around the calls stays as it is:
- The load-more listener still increments current before calling getTopicList(keyword, true).
- The last-page test is still getLast() >= getPage(). When it holds, finishLoadMoreWithNoMoreData runs; otherwise finishLoadMore runs.
- onFailure still calls finishLoadMore(false) only when isLoad is true.
- The no-results branch still sets isLoad to false.
- A message other than the exact success text still leaves the list untouched and just toasts it.

The same unclear imports appear in sibling classes, so they should move together:
- AddCallUserScreenPopupView has an identical pattern, including its own getPopupAnimator override and load-more listener.
- SearchWorkFragment uses the same log, parse, toast and UI-thread helpers.
- SearchUserFragment also holds its RxBus subscriptions as o_2 and imports p.r.b. Those become rx.Subscription and rx.functions.Action1, and the unsubscribe loop keeps skipping null or already-unsubscribed entries.

Other files carry the same pattern too. Leaving half the codebase on the old names would defeat the point, so I should search for any remaining imports from those short packages.

A test should pin down the paging contract, not the helper names:
- Firing load-more advances current by one and requests with isLoad true.
- A response whose last is at or above page ends load-more with no more data; a lower value ends it normally.
- A network failure during load-more closes the footer as unsuccessful.
- A non-success message leaves the adapter's data unchanged.
- A successful response updates the list on the main thread.

If these pass before and after, the rename has not changed behaviour. Beyond that, a clean compile is the main check that every override still matches its supertype.